The message classes for the MRC low-level protocol in com.peldavik.proto do not compile. They refer to protobuf's nested types (the descriptor type, the generated message builder, builder parent, field accessor table, unused-private-parameter marker, and the unknown-field-set builder) using dollar-sign names, which javac does not accept in imports or type positions. Nothing that depends on these responses can be built until this is fixed. I want LookupResponse and the sibling response classes to compile against the protobuf runtime with no change to their behaviour or public shape.

Right now MRCLOWLEVEL$LookupResponse imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those same names in the constructor that takes a builder, in the newInstance override, for the unknownFields local in the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the newBuilderForType parameter. Those are binary names of nested classes. Java source has to use the canonical, dotted form, so every one of these imports fails to resolve and the class is rejected at compile time.

The fix I'm going with is to import the enclosing types and qualify the nested ones with a dot. Descriptors replaces Descriptors$Descriptor in the imports. GeneratedMessageV3 and UnknownFieldSet are already imported, so their five dollar-named imports can simply go away. Each use then becomes Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. I could instead import each nested class directly with the dotted path, for example com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder would be easy to confuse with this class's own builder type, so I'd rather keep the outer type in the name. That keeps it clear which type is protobuf's and which belongs to the project.

The project's own classes also contain a dollar sign, such as MRCLOWLEVEL$LookupResponse and MRCLOWLEVEL$LookupResponse$Builder. Those are ordinary identifiers in this package, and a dollar sign is legal in a Java identifier, so I'm leaving them alone. Renaming them would ripple through every caller for no benefit. It's unclear why they're named that way, but they compile. I also need to keep the raw GeneratedMessageV3.Builder parameter exactly as the constructor has it today and not add generics, so its signature stays the same.

The same pattern appears in the sibling classes in this package: SetAclResponse, MkdirResponse (whose constructor already uses Builder<?>, which should stay as is) and XAttrs. Each gets the identical treatment, and probably more response and request classes need it too. I'll search the whole package for "com.google.protobuf." imports containing a dollar sign, and for any remaining dollar-qualified protobuf types in method bodies such as parser or builder code, so none are missed.

For testing, the main check is that the module compiles cleanly. Beyond that, a round-trip test is worth having: build a LookupResponse, serialize it, parse it back with the parser, and compare. That test also confirms that getDescriptor still returns MRCLOWLEVEL.internal_static_peldavik_pbrpc_LookupResponse_descriptor and that the field accessor table initialises without error.